The job progress panel misbehaves in several small ways. Tapping Arrived, POB, STC or Done leaves that button enabled, so a second tap can send the same status twice. Empty or "0" phone numbers are not always recognised. A job whose status or extras/transfer/client-notes flags were never loaded can crash the panel. The "newtrip" and "changestatus" sounds never release their players. The passenger line shows "Bags:" for any count other than one. Each step should block repeats until it finishes, missing fields should be tolerated, and the passenger count should always be labelled as passengers.

The four status listeners after Enroute all call btnStatusEnroute.setEnabled(false) before showing the "Please wait ..." dialog. That is a copy-paste slip. Enroute is normally hidden by then, so the pressed button itself stays live and a quick double tap can start a second update. Each listener should disable its own button: btnStatusArrived, btnStatusPOB, btnStatusSTC and btnStatusDone. The existing flow already re-enables and advances the buttons when a step finishes, so nothing else there needs touching.

The phone number checks use reference comparison. They test TaxiApp.phoneNo != "" in the ARRIVED, POB, STC and Done branches, and TaxiApp.phoneNo != "0" in every offline-sync branch that queues an offline_synchonise record. A number read from settings or a SOAP reply is a different String instance from the literal, so these tests are true even for an empty or "0" number. I'll switch to !"".equals(...) and !"0".equals(...), putting the literal first so a null phoneNo gives false instead of throwing. The null checks stay in front as they are now.

There are two null hazards. Log.d is given TaxiApp.currentJob.getJobStatus() directly in load() and update(), and Android's logger probably rejects a null message. A job without a status would then crash on a debug line, so I'll prefix those messages with "". The second is in showPopupJobAdditionalInfo. It tests getIsExtra(), getIsTransfer() and getIsClientNotes() directly, which suggests they return a boxed Boolean. An unloaded flag then unboxes to a NullPointerException and drops every popup after it. Boolean.TRUE.equals(...) treats null as false and lets the remaining popups show. This is better than defaulting the fields in the job model, which other code may read differently.

Every MediaPlayer.create(...).start() here builds a player and never releases it. There is one in playSound, one in autoRecoverCurrentJob and one in the newtrip branch of the status handling. Over a shift of jobs these pile up as native players. Calling release() from an OnCompletionListener is the simplest fix that keeps fire-and-forget playback. Holding one shared player would mean managing its lifecycle against the activity, which is more than this needs.

The lblNoOfPassenger text prints "Number Of Passengers: " only when the count equals "1", and "Bags: " otherwise. The value comes from getNoOfPassenger() either way, so the other label is simply wrong. It should always read "Number Of Passengers: " followed by the count. The offer screen has the same string comparisons and unreleased newtrip sound, and probably needs the same treatment in its own file.

For tests, the shared press() helper in JobProgressTest should assert that the pressed button is disabled right after performClick and before the worker thread finishes. That covers all four corrected listeners through the existing walk-through. The additional-info test should set the extras flag to null, call showPopupJobAdditionalInfo(true, home) again, and expect the client notes popup to still appear as the fifth message, after the special instructions popup shows again. The existing assertions on the special instructions, extras and client notes text should still pass unchanged.